Every request in the app carries the same timestamp: the first value computed is cached for the whole life of the app component and reused forever after. Each consumer should get a fresh timestamp whenever it asks, so request times reflect when the request actually happens.

In AppComponentImpl, nearly every binding is wrapped in dagger.internal.DoubleCheck.provider around a SwitchingProvider. That wrapper memoizes the first value it produces, which suits the singleton-like bindings around timestamp, such as token, userAgent, uuid, host, lawyerApi and webSocketApi. A timestamp is different: once memoized, it is frozen at its first creation time. The fix is to assign timestamp the bare SwitchingProvider for case 15, so each get() runs the provisioning code again. Only this one binding needs to change; uuid may need the same treatment depending on its intent, but I leave it alone for now.

The component's generated output probably mirrors a scope annotation on the timestamp provider method, so that method probably needs to be unscoped as well. Otherwise regeneration would put the DoubleCheck wrapper back. I still need to check that. Consumers that inject a plain value instead of a Provider or Lazy still get a single value at construction time, so those injection sites need a look too. A test should call the timestamp provider twice with time advancing in between and assert the two values differ.